The short-name warning in the save-route dialog declares its toast as an NQToast. That no longer fits now that NQToast is being reworked to hand back a standard Android toast. The warning must still build and show when the name is under 6 characters.

When the recording name has fewer than 6 characters, the OK handler in SaveRoute builds a message with NQToast.makeText using R.string.min_recording_name and NQToast.LENGTH_LONG. It stores the result in a variable typed NQToast, then calls show(). NQToast is being reworked so that makeText probably returns a plain android.widget.Toast. If so, this declaration no longer type-checks. I still need to confirm the new return type in NQToast itself.

The smallest fix is to import android.widget.Toast and type the local as Toast. The factory call and the LENGTH_LONG constant stay as they are, so the message text and duration do not change. I could rewrite the call to Toast.makeText directly, but keeping NQToast as the factory leaves room for any styling it applies. LocalizedFragmentActivity already has the same retyping. Other NQToast call sites probably need it too and should be checked. A test should confirm that a name under 6 characters still shows the long warning and that the dialog does not save.